Several classes use opaque local and parameter names such as `s`, `arg0`, `i` and `s1`. In this fragment, the built query string and the Bundle passed to `onActivityCreated` are among them. Code like this is hard to read and review. Give them descriptive names without changing any behavior.

In this fragment's load routine, the result of `CommonUtil.buildParams(map)` goes into a local named `s`, and that local is then passed with `url` to `executeOnExecutor` on a new `NewLoadTask`. `onActivityCreated` takes a Bundle named `arg0` and only forwards it to `super`. Neither name tells the reader what the value is. I plan to rename `s` to `query`, since it is the encoded parameter string, and `arg0` to `savedInstanceState`, which is the usual name for that Bundle in fragment callbacks. That keeps this file consistent with `TabIndexFm`, where the same pair gets the same renames.

Both are local renames. The method signature's types are unchanged and `@Override` still applies, so callers and the framework see nothing new. Nothing else in this file should refer to these names, but I'll grep to be sure. No behavioral test is needed. A compile check, plus a quick run confirming the list still loads, is enough.